Tapping a mailto link opens the email chooser, but the draft comes out wrong. Anything after the address, such as a subject or body, ends up inside the recipient field. A link with several comma-separated addresses becomes one malformed recipient. The draft should list each address as its own recipient and fill in the subject and body when the link has them.

Separately, when an intent link cannot be handled on the device, the web view loads whatever the link gives as its browser fallback. That fallback should only be followed when it is an ordinary http or https web address.

In the mailto branch of `UrlIntentHandler`, the code finds the first occurrence of "mailto:" with a case-sensitive `indexOf` and cuts it out. It then passes the entire remaining string as the only element of the `EXTRA_EMAIL` array on an `ACTION_SEND` intent with type text/plain. Because of that, a link like an address followed by "?subject=...&body=..." hands the mail app a recipient string that includes the query, and comma-separated addresses stay glued together. The cause is that the link is treated as a bare address when it is really a structured mailto URI.

I'd rather not extend the hand-rolled string surgery to split on "?" and decode parameters myself. Android's `MailTo.parse` already separates the recipients, subject and body and handles percent-decoding. So I replace the prefix stripping with it. I split `getTo()` on commas, trim each part, and put the result in `EXTRA_EMAIL`, using an empty array when there is no "to" part. I add `EXTRA_SUBJECT` and `EXTRA_TEXT` only when those parts are present. The chooser title stays "Send Email".

One difference needs checking. The old code tolerated a string without the prefix and used it as-is. `MailTo.parse` instead throws when the string is not a mailto URI, and its prefix check may be case-sensitive. I need to confirm that this branch is only reached for mailto links, including ones with an uppercase scheme.

For the intent-scheme fallback, the code currently loads `browser_fallback_url` into the `webView` whenever the extra is non-null. The fallback is meant to be a web page. So I parse it with `Uri.parse` and only log and load it when the scheme equals "http" or "https", ignoring case. A relative value has a null scheme and is skipped, as is any other scheme. What happens after a skipped fallback depends on the code that follows this check, which I still need to look at.

Tests should cover these cases:
- A mailto link with two comma-separated addresses, a subject and a percent-encoded body, checking each extra.
- A bare address.
- A link with no recipient, giving an empty array.
- Fallbacks with "HTTPS", "http", a non-web scheme, and no scheme, checking that only the first two reach `loadUrl`.